The product details fragment no longer compiles against the reworked analytics tracker and retail item model. The tracker calls still pass an Activity, Context or parent argument, and the exit-app events still use separate California and link-to-buy methods with a bare screen number. The quantity reads also expect `getQuantity` to return the `Quantity` object, but it now returns a count. Please bring the fragment in line with both APIs. The same events must fire from the same places, and a missing quantity must keep behaving as it does today.

The fragment talks to `UsageTracker` in many places: page views (`viewPIP`, `pipPageViewed`), option changes, image zoom, share, product location, form errors, and two exit-app events. Every call passes some Android context, either `mParent`, `getActivity()`, `activity` or `ctx`. The two exit-app calls are `trackExitAppForCalifornia` and `trackExitAppForLinkToBuy`, and both pass the literal 2078 as a screen identifier. The tracker's API has been reworked. These calls no longer take a context. Exit-app tracking goes through a single `trackExitApp`, which takes a link type constant, the URI and a `UsageTracker.ScreenType`. Other callers, such as the category fragments, are being moved to the reworked API too, so this fragment has to follow.

The fix for each tracker call is to drop the leading context argument and keep the rest unchanged. That way the same event fires from the same spot with the same data. For the exit-app events, the California disclaimer link uses `EXTERNAL_LINK_TYPE_CALIFORNIA` and the buy-online link uses `EXTERNAL_LINK_TYPE_LINK_TO_BUY`. Both use `ScreenType.PIP` in place of 2078. I assume 2078 was the PIP screen code, because this is the product page. That mapping is worth confirming against the tracker. The tracking-id append on the link-to-buy URI stays before the tracking call, so the tracked URI is the same one that gets opened.

The LBS destination-selected call is the awkward one. `LbsAnalyticsUtil.sendAnalyticsForDestinationSelected` takes the `EntryPoint` from the shared analytics tracker in `com.selravik.shared.analytics`. The `UsageTracker` this fragment otherwise refers to probably no longer carries that enum. I qualify the name fully at that one call site rather than switching the whole import, which would affect every other tracker call here. `WhatToIncludeChunk` gets the same treatment for its shopping-list and PIP entry points. Which tracker this file should import overall still needs a look.

On the model side, `RetailItemCommunication.getQuantity` now gives the quantity as a count. The object form, null when missing, moves to a deprecated `getQuantityModel`. This fragment uses the object in three places, and all of them need the object and its null. The add-to-list path defaults a missing quantity to 1 in the item's own unit before the picker value applies. The variant swap carries the old item's quantity to the new one, explicitly including null. The SPR child-item refresh copies the quantity onto the result before `updateChildStockAndLocation`. Switching to the count getter would lose the unit, and it would also lose the distinction between "no quantity" and a real value. So I point all three at `getQuantityModel`. `QuantityPickerHelper` needs the same change, because it null-checks the object and parses its quantity string.

Using the deprecated accessor is deliberate. It keeps behaviour identical now. Moving these paths onto counts is a separate job that needs decisions about units and about null. The edge cases to keep are a null quantity after a variant swap, which must stay null and not turn into 0 or 1, and SPR items with child items still getting the parent's quantity object.

For tests, I want the PIP view and page-view events to still fire with the same item, store and flags. Both external links should produce an exit-app event with the right link type, the PIP screen type and the URI that gets opened. A variant swap with no quantity should leave the new item's quantity null, and one with a quantity should copy it. The destination-selected analytics should still report the PIP entry point.